Fragments and activities pass bare numbers such as 4, 14, 1, 2 and 3 to HomeActivity to choose which bottom-bar button is highlighted and which page to show. This makes call sites hard to read and easy to get wrong. Each call site should say by name which button or page it means.

In FragmentVoucherNewListing, both branches of the main-category check call showBottom3BtnClicked(4) on HomeActivity. The number is the voucher button's highlight ID. Other screens use 4 for the same purpose, 1, 2 and 3 for all cards, u-cards and messages, and 14 as the voucher page ID for showFragment-style navigation. A reader cannot tell these two ID spaces apart, which makes it easy for a 4 to end up where a 14 was meant. Elsewhere, 4 is also reused as a location permission request code.

I will refer to HomeActivity's named constants, SHOW_RL_VOUCHER_CLICKED here, and not add local copies, so there is one source of truth. The call must still resolve to exactly the value the code uses today, so the highlight does not change. The other fragments and activities that pass these numbers need the same treatment. A test should check that the voucher button is still highlighted in both the main-category and subcategory states.